Background work in this reader helper (loading slide-notify records from JSON, saving records to preferences) is handed to a scheduler through `Schedulers.b()`, whose meaning is unclear. This work should run on the standard I/O scheduler, the same one used across the codebase, so that disk-bound work goes where readers expect.

Today CReaderRightSlideTriggerHelper sends two pieces of off-thread work through `Schedulers.b().scheduleDirect`. The first parses `recordJson` into a map of `SlideNotifyRecord` when the stored string is not empty. The second is `saveRecord`, which writes through `PreferenceHelper`. Both are JSON and preference I/O. The name `b()` gives no clue which pool this runs on. The same call appears in many other classes: the new-product view holder, the collect and capture helpers, the prefetch manager, the pingback utils, the background logger, the download manager and the presenter. So I am switching all of them to `Schedulers.io()` together rather than fixing this one class. Anything else that still calls `b()` needs a look.

I am keeping `scheduleDirect` with the same Runnables, because moving to an Observable chain would widen the change for no gain. Ordering does not change. The empty-JSON branch still sets `recordedCount = 0` on the calling thread. The final values captured in `saveRecord` still come from the call, not from when the task runs. A test should check that a saved record reads back correctly and that the work leaves the caller's thread.